The logging helpers in `android.support.v4.media` have one-letter names such as `b_2.l` and `b_2.u`. Nobody can tell what they do without opening them, so the reconnect and resume logs in `PubSubConnector` are hard to read and to maintain. The helpers need descriptive names, and every call site needs to use them consistently.

Right now `PubSubConnector` builds its log messages through `b_2.l`, which starts a StringBuilder with a prefix. In `onResume` it also uses `b_2.u`, which takes the builder, a boolean and a tag and logs the result. The reconnect path then passes the builder into `OutlinedSteps.logInfoWithInt` together with `reconnTimes`. The helpers behave correctly. The problem is only that their names say nothing, and the same calls appear in many classes across the project.

I am replacing these calls with descriptive names on a `TracedSteps` holder: `startBuilder` for `l` and `appendFlagAndLog` for `u`. I am not inlining StringBuilder code at each site, so the behaviour stays identical and each call site changes only by name. The arguments stay the same, so `needResume`, `reconnTimes`, `isConnected`, `isAuthSuccess` and `TAG` log exactly as before. The same rename has to reach every other caller, including the video player delegate, the privacy observer, the click listener, the comment decorator and the controller view, along with the other `b_2` helpers they use (`g`, `j`, `f`). Any leftover reference will fail to compile, so I still need to search the project for remaining `b_2` uses. A test should check that the logged text, such as "pubsub reConnect current times needResume=…, reconnTimes=…", is unchanged.